The function that builds the retailer's opening-hours status text is harder to read than it needs to be. It checks twice whether the day is "closed", and the second check wraps all the open/closed countdown logic in an extra level of nesting. The view also still carries a working-hours formatting helper that nothing seems to use. I'd like this tidied so the status logic reads as one flat sequence and dead code is gone. The text users see must stay exactly the same for every case: closed today, before opening, after closing, and open.

The status function reads the day's open and close times from `retailerInfo` first. Right after that it checks whether either time, lowercased, equals "closed". If so it returns a red "CLOSED TODAY" spanned string at once. Further down, after `formatText` is set up with the plain " open - close " range, the same comparison runs again. It builds the same red "CLOSED TODAY" text and returns it. Everything else sits in that check's `else`: the before-opening branch, the after-closing branch and the open branch. The duplicate adds nothing except one more level of indentation around the part of the function that is actually complex.

If the first check passes without returning, the second can only fire if `openTime` or `closeTime` is changed in between. Both look like reassignable locals, since the day-of-week block assigns them. So before deleting the inner check I need to read the code between the early return and the `formatText` setup and confirm that neither value is reassigned there. It probably only parses the strings into `localStartTime` and `localEndTime`, but I will verify that rather than assume it. Once confirmed, the inner check is dead. I keep the explanatory comment about "closed" in any letter case, but move it onto the surviving early check, where the rule is really enforced.

With the inner `if` gone, the three branches lift one level and sit directly in the function body. I move them as they are. I do not merge the near-identical before and after bands into a shared helper, and I do not rework the `spanned` handling. Either would be a behaviour-adjacent change mixed into a cleanup, and it would make the result harder to check against the current output. The strings, colours, spacing quirks and band bounds all stay exactly as they are: exactly 1, 2..45 and 46 and above. So does the rule that a 24-hour window (`openTime == closeTime`) yields 0 and falls to the plain OPEN text.

The second piece is `formatWorkingHoursString`. It takes a char sequence and a flag, and colours the first five characters green when the flag is set. It looks like an earlier way of styling the status before the HTML font tags took over. I need to search the whole project for callers. No other file is being touched, so I expect there are none. Once it is removed, the imports it relied on, such as `SpannableString`, `ForegroundColorSpan` and possibly `ContextCompat`, may have no other users in this file. That is worth a look so the file compiles cleanly without warnings.

Some edge cases should come through the flattening unchanged. Less than a minute before opening still gives 0 and keeps the plain range text without a CLOSED prefix. Less than a minute after closing also gives 0 in the after-closing branch. A 24-hour window still shows OPEN followed by the range. The closed-today path now depends only on the early return. So any casing of "closed" in either field must still short-circuit before the time parsing runs, which it already does.

For tests, I want to pin the returned HTML text for each path against what the function produces now. That means "closed" in mixed case on either field, and before opening at 1, 2, 45 and 46 minutes. It also means after closing at the same counts, open with 1, 2, 45 and 46 minutes left, and equal open and close times. Matching output across all of these is the real check that the restructuring changed no visible behaviour.